Call sites reach the shared Moshi instance through many different accessors on the JSON holder, such as codec(), get(), parser(), moshi() and getCodec(), or here through a separate JsonCodecHolder with an opaque c() method. This is confusing and hard to maintain. Every caller should get the instance one consistent way.

In this decoder, parseCard gets a JSON adapter by calling JsonCodecHolder.instance().c(...) for both AxzCustomAttach and the nested DynamicCard in msgBody. Elsewhere in the project the same job is done through JsonHolder.codec.newJson(), JsonHolder.JsonCodecHolder.moshi(), getCodec(), codec(), get() and parser(). The name c() says nothing about what it returns. I want one way in: a moshi property on JsonHolder, with callers asking it for adapter(...) directly. I choose a plain property over keeping one of the existing function-style accessors because it reads the same at every call site and makes clear that the instance is shared.

Each call site keeps lenient() and whatever try/catch it already has, so parse behaviour and error handling do not change. In this file the only edits are the import and the two adapter lookups. Other callers need the same change, and the old accessors can probably go once nothing references them. A test should check that parseCard still decodes a card whose msgBody holds DynamicCard JSON, and still returns without throwing on malformed input.